The billing API interface is unreadable. Its methods carry annotations and a continuation type with opaque short names such as f_2, o_2, a_2, s_2 and d_2. A reader cannot tell at a glance which endpoint is a GET or a POST, which argument is the request body, or which is a path segment. The interface should read as an ordinary Retrofit suspend-style API, and the endpoints, parameters and return types should stay exactly as they are.

BillingApi declares four endpoints: listing products, listing orders, creating an order, and paying an order by id. Every annotation and the trailing continuation parameter refer to types with unclear letter-and-digit package names. Because of that, the only signal left is the path string. Even the interface's own doc comment says the annotation alone tells the two "api/v1/billing/orders" methods apart, and that comment is meaningless while the annotations are named f_2 and o_2. Going by how they are used, f_2 acts as GET, o_2 as POST, a_2 as the body marker, s_2 as the path-parameter marker, and d_2 as the coroutine Continuation.

I am swapping those imports for retrofit2.http.GET, POST, Body and Path, and for kotlin.coroutines.Continuation. I am leaving the method names, paths, parameter order and generic return types unchanged. The sibling interfaces in the same package, such as MatchesApi, SheltersApi and FeedApi, get the same mapping, along with the extra DELETE, PATCH, Query and JsonElement types that they need. The mapping has to be consistent across all of them, or one interface could end up with a POST where another has a GET. An alternative would be to keep the odd names and add comments, but that still leaves the annotations unreadable. Using the real library types also means the interfaces depend on those libraries directly, and I still need to check that nothing else relies on the old names.

payBillingOrder sends no body, so it needs only a Path parameter. createBillingOrder posts a CreateBillingOrderRequest as its body. A check should confirm that each method's HTTP verb, path and parameter roles are the same as before, especially that the two methods sharing the orders path remain a GET and a POST.